EggModel's three signals, eggAddedSignal, changedSignal and activeSignal, are declared with a payload type of plain Object. Listeners written with the usual event-listener type do not match them cleanly. They should carry library events, so their payload type agrees with the rest of the event code.

At the moment EggModel declares eggAddedSignal, changedSignal and activeSignal as EventFlow<Object>. Each one is built with EventFlow<>(false, 1, null). Other code in the project is moving toward typing events as LibEvent. Examples are the LibEventListener<LibEvent> listeners, the EventFlow<LibEvent> fields on MessageBubble, and event subclasses of LibEvent. With Object as the payload, subscribers have to take an untyped event or cast it, which is the same kind of mismatch that forces an explicit (LibEvent) cast in FootballScene. The simplest fix is to narrow the generic parameter of all three fields to LibEvent and import rs.lib.mp.event.LibEvent. I keep the constructor arguments as they are. Inventing a dedicated egg event subclass is more than this needs.

The fields are public, so every place that subscribes to or dispatches on them still needs a look. Dispatch sites must now pass a LibEvent, or null if EventFlow allows that, rather than an arbitrary object. Listeners typed against Object may need adjusting. A test should check that a LibEventListener<LibEvent> attached to each signal is called when an egg is added, when the model changes, and when active toggles.